When the send-to-mobile dialog goes into the background and comes back without being recreated, its 30-second timeout never fires, so the dialog can stay open forever. On return it should still time out once the rest of the 30 seconds has passed.

Today the dialog posts timeoutTask on handler and tracks time with startTime and elapsedTime. At the end of the class, a lifecycle callback (probably the one that saves instance state) calls handler.removeCallbacksAndMessages(null). The comment there explains why: a recreated instance posts its own timeout, so this one must not also fire. That callback also runs when the activity only goes to the background and the same instance later comes back. In that case nothing posts the timeout again, so the dialog never dismisses itself.

I'm keeping the removal and adding a timeoutRemoved flag that is set right after it. In onStart, if the flag is set, I clear it and post timeoutTask again with 30000 minus (System.currentTimeMillis() - startTime + elapsedTime). That is the same time sum the instance already keeps. If the dialog is recreated instead, the new instance starts with the flag false, so the timeout is still posted only once. If the time has already run out, the delay is negative and the task runs right away, which is the behaviour I want. A test should send the dialog to the background and bring it back, then check that it dismisses after the remaining time and not the full 30 seconds. It should also check that after a rotation the timeout fires exactly once.